The music and video base activities compare the streaming engine's state against a bare literal 3. This happens when deciding whether playback is running, whether to keep the screen on, and whether stopping is needed. Nothing in the code says what 3 means, so readers have to guess. The engine state checks should name the playback state they mean. Behaviour must not change.

Right now BaseMusicActivity uses the literal 3 in four places. The first is onStreamingEngineStateChanged, where 3 keeps the screen on and any other state clears it. The others are stopEngine, which only calls streamStop in that state, and isPlay and isStartToPlay. The comments even refer to "state 3", which shows the number carries meaning that is never spelled out. BaseVideoActivity has the same literal in isPlay, onStreamingEngineStateChanged and stopEngine. I'll fix both classes together so the two stay consistent. The SDK's NvsStreamingContext is already what these classes implement callbacks for, and it exposes STREAMING_ENGINE_STATE_PLAYBACK. Using it is better than a private constant in each activity, because it ties the check to the engine's own definition.

I'm assuming that constant's value is 3. That's worth confirming against the SDK, since any mismatch would change behaviour silently. The inline comments still say "state 3" and should probably be reworded to mention playback. isStartToPlay could just return the comparison, but that is a separate cleanup. A test should pin down that isPlay is true only in the playback state and false when mStreamingContext is null. It should also check that stopEngine stops only during playback.